In the HiFi area fragments, the flow collectors for area info and for play-list changes are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifecycle.

In BaseHiFiAreaFragment, three coroutines are started with the fragment's own lifecycleScope.launchWhenCreated during view setup. These are the collector of getHiFiAreaInfoFlow(), which calls showLoading() and the related state handling, and the two collectors of playerStateViewModel.playListStateFlow and comingPlayListStateFlow, which call recyclerViewAdapter.notifyPlayerStateChanged(). The fragment's lifecycle outlives its view. When the view is torn down, probably when the fragment goes onto the back stack, these collectors keep running against a detached recyclerView and adapter. Each time the view is rebuilt, another set of collectors is added on top.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope. Their coroutines are then cancelled when the view is destroyed and started fresh with the new view. Nothing else in the collection logic needs to change. This code probably runs during view setup, so viewLifecycleOwner is already available there. Any other lifecycleScope launches in the file, or in subclasses, that touch views still need a look. A test should recreate the view and check that each emission triggers exactly one refresh, on the current adapter.